The GameView contract that GameScreen uses to drive the word and number rounds has method names that say nothing about what the methods do. pause() draws the board. resume() advances game logic. stop() resumes the timer, and start() pauses it. getWidth() and getHeight() return scores. reset() opens the skip confirmation. refresh() releases resources. Anyone reading GameScreen, EquationGame or CountdownGame gets misled at every call site. Each interface method should be named for what it actually does, and behaviour should stay exactly as it is, so the round-flow code can be read and changed safely.

In EquationGame, the method called pause() gets the renderer and lays out text, so it is the draw pass. resume() holds the per-tick switch over state, so it is the update step. start() calls display.pauseTimer() and clears label 16384. stop() calls display.resumeTimer() and restores labels for the current state, such as state 2. reset() records a pendingMessage (720917 for state 2, and another id for state 7) and then enters dialog state 100. getWidth() returns playerScore and getHeight() returns opponentScore. getMode() returns previousState. isActive2() is true only in states 2, 5 and 7. refresh() nulls the worker and tears down equationList. setFlags(restart, multiplayer) sets state to 0 and lays out a fresh round. None of these names matches the body. The worst ones invert their meaning: start pauses and stop resumes.

The cause is the GameView interface itself, because every implementer inherits its names. So I am renaming at the interface and following through every implementer and caller, not adding clearer aliases next to the old methods. Aliases would leave two names for the same operation and keep the misleading ones alive. The new names are draw, update, pauseRound, resumeRound, confirmSkip, getPlayerScore, getOpponentScore, getPreviousState, acceptsInput, prepareRound and release. The interface's doc comment changes from "size" to "score" because nothing on it is about size anymore. I am also giving the interface's parameters real names: prepareRound(reset, opponentPicks) and setState(state).

This is a pure rename, so all method bodies stay the same. There are places where that matters. In state 100, cancel sets state = previousState before calling resumeRound(), and resumeRound() branches on the current state. The order of those two steps has to stay as it is. The comments that mention reset() and stop() by name need updating so they still point at the right methods. CountdownGame has the same kind of comments, including the one noting that resumeRound() sees state 26 and only resumes the timer, and the ones that refer to setFlags layout and to expiry being checked in the draw pass rather than in update().

Other code has to change with this. CountdownGame implements the same interface. GameScreen calls release() when switching modes and resumeRound() when closing the menu or button panel. It also calls acceptsInput() to gate opening the menu, update() each tick, and the score getters in its score accounting. In that accounting, score1 must keep taking the player score and score2 the opponent score, and the swap must not be crossed. GameScreen also calls prepareRound(false, round % 2 != 0). There may be further callers I haven't checked yet, and any other GameView implementer has to be found and renamed too, or the build breaks. That compile failure is a useful check on whether the rename is complete.

For tests, the useful things to pin down are the behaviours the renames could plausibly disturb. After a skip is cancelled, the previous state must be restored and the timer resumed. getPlayerScore() must feed score1 and getOpponentScore() must feed score2, with the phase-A winner comparison unchanged. acceptsInput() must be true only in states 2, 5 and 7. Confirming from state 2 must still lead to state 101.